The record-event handler in AcceptRejectPanel compares event IDs against the bare numbers 13 and 4. That makes it hard to see which events it reacts to, and it breaks silently if the event codes ever change. The checks should use the named event identifiers so the intent is clear.

The handler reads the selected row from m_Table and then branches on e.getID(). One branch handles the ShowDialog record finder "use" selection, which fills the table model with the chosen record's name. The other handles a quit-style event that prefixes the value with "o" for the order record. Both branches test against the literals 13 and 4. Nothing ties those numbers to their meaning except the comments, and if the record event class ever renumbers its IDs, this panel will stop matching without any compile error.

I want to compare against recordevent.USE and recordevent.QUIT instead. I still need to confirm that those constants exist and currently equal 13 and 4, so the behaviour stays exactly the same. This is a pure readability and robustness change, and no other branch logic moves. A test should send a USE event and a QUIT event to the handler and check that each one still reaches its branch and updates the table model.